The chat screen misbehaves in several ways. "Load more" sometimes prepends nothing or the wrong page. Messages synced from the server are stored with the wrong contact logo and code, and received messages look like ones I sent. A picked video uploads only its thumbnail frame instead of the video. When an upload or history request fails, the loading indicator never goes away. The list and input box are also touched from background threads. The chat should show correct, complete history, send real videos, and always recover from failed requests.

Most of the bugs in ChatActivity come from background threads. Resending a failed message deletes the local row on a worker thread and then calls sendMsg on that same thread, and sendMsg clears the input box. The acknowledgement handler reloads the first page, assigns it to items and calls chatAdapter.setItems off the UI thread. Only notifyDataSetChanged and the scroll to the bottom are posted to the UI thread. The image and video placeholder paths do the same thing: they call items.add on the worker and post only the refresh. The ListView can therefore see its data change between notifications. I am moving every mutation of items, every setItems call and the sendMsg call into runOnUiThread. In the acknowledgement path I load into a local page list and assign it to items only inside the posted runnable, when the acknowledged transaction is on that page.

Paging is a race. onLoadRecord bumps pageNum and starts a thread that fills moreChatRecord. onLoadSuccess then prepends whatever the field holds at that moment, so it can add the previous page again or an empty list. I could post the prepend from the worker, but the refresh layout's success callback is where the animation and adapter update already sit. The simplest fix that keeps that flow is to hold the worker in a field and join it in onLoadSuccess. The query is a single ten-row page, so the wait should be short. This depends on onLoadSuccess always following onLoadRecord, otherwise the loader field would be null. I will check that in the refresh component.

In the history sync from the server, addChatSend takes the logo in the fourth position and the contact code in the fifth. The placeholder calls confirm this with userinfo.logo followed by receiveMemberCode. The sync passes sendData.memberCode and sendData.addressee there instead, so stored rows carry a code where the logo belongs and the wrong contact. I will pass receiveMemberLogo and receiveMemberCode. Both loops also pass "2" as the direction flag. "2" is what outgoing rows use, so the received loop should probably pass "1", which would make replies render on the other side.

The video path has a real defect. It extracts the frame nearest the start of the video, base64-encodes it into videoEncode for the placeholder row, and then requestUploadVideo sends that same thumbnail as paramInfo.Base64. I will make requestUploadVideo take the picked File and encode the file itself with ConstantUtil.getBase64Str. The thumbnail stays as placeholder content only. Reading a whole video into base64 in memory is heavy, but it is what the server API expects here.

The video upload, image upload and history request all call showLoading, but their onFailure and onDefeat callbacks never hide it. Every one of them needs hideLoading, and onDefeat still shows the tip on a 401.

Other files change alongside this one. MessageFragment drops rows from superseded reloads and appends on the main handler. ChatAdapter releases the previous MediaPlayer before creating a new one. The tests should check that a picked picture uploads and shows as an image. They should also check that history with a reply from the store owner loads with correct direction and contact, and that two quick reloads of the message list still give one row per contact. A test that the video upload body is the file and not the frame would be worth adding, along with one that a failed request clears the loading dialog.